The accounts-from-start Robolectric test class still carries debugging leftovers. Its teardown prints the current destination and dumps the whole view tree before stopping the app. Its helper for finding the shown accounts page guesses by comparing child positions with the pager's scroll. Beyond that it checks too little. The statement test only waits for today's movement and never opens its detail. The download test launches the permission library's activity by hand and never checks the saved file. I want the class cleaned up, and I want these tests to confirm the detail amount and the PDF the bank actually sends.

Right now `tearDown` wraps a dump in a try/catch: it prints `app.destination()` and walks `app.roots()` through the private `dump` helper, which prints each view's class, id, size, visibility, text and pager or recycler details. That is debugging scaffolding, and it floods the output on every run. I want teardown to be just `app.stop()`. That lets me drop `dump`, the `roots` import and the fully qualified RecyclerView and ViewPager references.

`shownPage()` picks the pager children whose `left` equals `pager.scrollX` and collects their texts. That works only if layout has run and the pages sit at their expected offsets, and neighbouring pages are built beside the current one. A more direct route is to ask the adapter for the fragment at `pager.currentItem`. `instantiateItem` on a fragment pager adapter probably returns the existing fragment for that position rather than making a new one, though I still need to confirm which adapter class the screen uses. Then I can collect texts from that fragment's `requireView()`. It no longer depends on pixel positions, only on the page being a Fragment. I'll import `Fragment` and update the doc comment to say "the page the pager is on".

Four tests repeat the same opening: `openAccounts`, `spendFromTheAccountToday`, `openStatement`, then waiting for "Transfer a2p". I'll move that into one private helper, `openTodaysStatement`, and have the email, print and download tests call it. The statement test itself then goes further. It clicks "Transfer a2p", waits for `R.id.amountInput`, and asserts the text is "-1 000,00 UZS". The formatter probably uses a non-breaking space as the grouping separator, so I'll normalise `\u00a0` to a plain space before comparing. Otherwise the assertion depends on locale formatting details.

The download test currently finds the permission library's transparent activity through `nextStartedActivity` and builds it with `Robolectric.buildActivity`. That is wiring the test does by hand. Once `WRITE_EXTERNAL_STORAGE` is granted up front, the library likely sees the permission already held and goes straight to the save. If so, the manual launch is unnecessary and the `Activity` and `Robolectric` imports can go. I need to check that "saved" still appears without it. If the library insists on its own activity even when the permission is granted, I'll have to keep that step.

The important addition is checking the result, not just the lottie success view. The file should land under external storage in a folder named after `R.string.app_name`, inside `AccountHistory`. I'm inferring that path from how the download appears to work and need to confirm it in the saving code. I'll list that folder, expect exactly one file via `single()`, and assert it starts with "%PDF" and contains the account number `uzs`. That shows the saved file is a PDF that carries the account number. Robolectric gives each test a fresh external storage directory, I believe, so a single file is a fair expectation. If a stale file survives between tests, `single()` will fail loudly, which is what I'd want.

This touches no production code. Any test that still passes only by accident of view positions or hand-launched activities should surface after this cleanup.